The user component refers to Dagger and framework types by names that are unclear and that probably do not match the public types the rest of the app uses: the scoping wrapper, the activity members injector, the application component and the repository manager. Callers that build this component with the real AppComponent, and readers trying to follow the wiring, are blocked by this. The component should be written against the proper public types so it compiles with the app's AppComponent and reads clearly. Its behaviour should not change: same scoping, same checks and same error messages apart from the named type.

The component's initialize wraps each factory in dagger.internal.a_2.a. I read that as the double-checked scoping wrapper. injectActivity hands the presenter to com.jess.arms.base.b_2.a. The builder stores and accepts a com.jess.arms.a.a.a_2 as its app component. AppManagerProvider implements Provider of com.jess.arms.b.j. None of these names says what it is. The rest of the app passes a real AppComponent into the builder and expects an IRepositoryManager for the model, so the component probably does not fit its callers.

The fix is to point each reference at the type it stands for. The model, presenter and view providers get dagger.internal.DoubleCheck.provider. Injection goes through com.jess.arms.base.BaseActivity_MembersInjector. The builder's field, its appComponent setter, the build() error message and AppManagerProvider's field and constructor all use com.jess.arms.di.component.AppComponent. The provider's type argument and get() return type become com.jess.arms.integration.IRepositoryManager. I could add imports and use short names, but the file already writes these framework types fully qualified, so I keep that style. The injector method stays a(...) and the app component accessor stays c(). I am not renaming those calls here, and whether they match the real signatures still needs a look.

Behaviour has to stay the same. The comment in initialize says userModelProvider must be assigned before the presenter provider, which reads it; that order does not change. build() still checks UserModule first, then the app component. When the app component is missing, the message uses the AppComponent canonical name followed by " must be set". AppManagerProvider still calls the app component on every get(). A null result still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and only when the model first asks for it.

The same mapping has to be applied to the sibling components: user info, trance balance, user comment and probably others. They share the scoping wrapper, injector, builder and provider patterns. The two view-taking components also wrap builder.view in dagger.internal.c.a, which maps to dagger.internal.InstanceFactory.create. Using one mapping everywhere keeps the generated components consistent, so a partial rename does not leave one screen on the unclear names.

A test should build the component with an AppComponent and a UserModule and inject a UserActivity, then check that the presenter is set. It should check that each DoubleCheck-wrapped provider returns the same instance on repeated get(). It should check that omitting the app component throws IllegalStateException whose message names the AppComponent type. It should check that a null repository manager raises the NullPointerException only when the model first requests it, not at build time.